P2pDeviceHandlerJob.invokeSuspend, like many other coroutine bodies in the app, checks its incoming result through an unclearly named helper, com.bumptech.glide.c.v, borrowed from an image library. The check should go through Kotlin's standard result-failure check so coroutine code no longer depends on Glide internals.

Right now invokeSuspend opens by passing the resume value to com.bumptech.glide.c.v before it casts this.device to P2pDevice and calls into TransferCodeFragment.Companion. In context that call is probably the usual "throw if the result is a failure" step. It lives in an image-loading package under a one-letter name, though, so nobody reading the coroutine can tell what it does. It also ties every coroutine body to that library's internals. Kotlin already provides ResultKt.throwOnFailure for exactly this job, so I call that and import kotlin.ResultKt. I am not inventing a new local helper. Writing an inline instanceof check would only spread the logic around.

The same swap is needed in the other SuspendLambda and continuation classes: the passthrough ones, the paging, transfer, import and image handlers, and RecordFragmentLauncher, which imports c directly. I still need to check whether anything else uses c.v before it could be dropped. A test should pin down two things. A failure result resumed into this job should rethrow its exception before connectDevice runs. A normal device value should still reach the fragment.